The status-string builder methods in FocusForwardingViewGroup (buildStatusStringA through buildStatusStringL) each name their local StringBuilder "localStringBuilder". The name is long, it repeats on every line of every method, and it tells a reader nothing beyond the type. That makes a dozen near-identical methods harder to scan than they should be. I want the local renamed to something short and plain across all of these methods, so they read cleanly and consistently. The strings each method returns, and every method's signature and visibility, must stay exactly as they are.

Each of the twelve methods from buildStatusStringA to buildStatusStringL has the same shape. It creates a StringBuilder in a local called localStringBuilder, appends a fixed run of ten-character literals followed by "end", and returns toString(). Some are public static, some public instance, some private instance. Apart from their names and modifiers, the only thing that differs between them is the literals and how many there are. The local's name carries no meaning: "local" is obvious from where it is declared, and "StringBuilder" just repeats the declared type. Because it appears on every append line, it is most of what a reader sees in these bodies.

I am renaming the variable to builder in every one of these methods. This is a rename and nothing else. The literals, their order, the trailing "end", the return expression, and the modifiers on each method all stay as they are. So every method returns the same string it returns now.

I did think about a bigger refactor. The repeated pattern invites a shared helper that joins a varargs list of fragments, or simply replacing each method body with one concatenated constant. I am choosing not to do either. Both would change the structure of a dozen methods at once in a change whose goal is readability. Each public or static method might also have callers, or be observed in ways I have not checked, so a rename that keeps the exact call sequence is the lowest-risk step. If someone wants to collapse these later, a uniform, short variable name makes that follow-up easier to review.

The name builder is unlikely to collide with anything here. Each method declares its own local, and none of the methods touches a field. Even in the instance methods, a field named builder would simply be shadowed, with the same effect localStringBuilder has today. I still need to apply the rename consistently inside each method, so that no method declares builder and then still refers to localStringBuilder. Beyond these twelve methods, the doc comment just below them says a built string is discarded. That area probably has its own builder usage, which I will look at for consistency, but I am leaving it alone unless it uses the same naming.

The string literals themselves are opaque tokens. I am treating them as data to preserve byte for byte, not something to interpret or tidy. A slip during the rename, such as dropping, duplicating or reordering an append, would silently change a return value. So the main risk is editing mistakes, not the rename itself.

For tests, the useful check is that each method's return value is identical before and after the rename. Pinning the exact returned string for a few representative methods would catch an accidental edit. Good candidates are the shortest one, buildStatusStringB, and the longest one, buildStatusStringC. The private methods can only be checked through whatever calls them. At minimum, the class should compile, and existing tests that touch these outputs should still pass.